Background jobs attach their result callbacks under many different method names: subscribe, then, observe, setCallback, addCallback and withCallback. Callers cannot tell which one to use or whether they behave differently. Callers should use one consistent name for handing a job its callback, plus a clearly named variant that is bound to a lifecycle.

Right now, in PushMessageListener, both async jobs attach their TaskCallback with subscribe. That applies to the Boolean read-state check that runs on threadPool and to the TMsg<NoticeInfo> lookup. Other call sites attach the same kind of callback through then, observe, setCallback, addCallback or withCallback. The observe overload that takes a LifecycleOwner is the only form that carries extra meaning. So the job API probably exposes several aliases for one operation, and that is where the confusion comes from.

I'm converging on enqueue for the plain callback case and enqueueWithLifecycle for the LifecycleOwner case. Keeping one of the old names would still leave it overloaded with the lifecycle meaning. In this file both calls are plain, so each becomes enqueue. The threadPool argument and the callback bodies stay as they are. Every other caller has to move over in the same change, including the batch job's withCallback. A test should confirm that enqueue still delivers onComplete and onError as before, and that the lifecycle variant still drops callbacks once the owner is gone.